The supplier's cases for the memories screens read a static field called `INIT_MARKER` from `MemoriesActivity`, `MemoryDetailActivity` and `SaveMemoryActivity`. Those activity classes no longer expose a field by that name, so the supplier does not compile. It should read each activity's current constant instead, so the build works again. The presenters, layout managers and placement flags it returns must not change.

In `GeneralHolderSupplier`, cases 18, 19 and 20 each read `MemoriesActivity.INIT_MARKER` into a local `initMarker` before returning something. Case 18 returns a `MemoriesPresenter`, case 19 returns the add-memory placement check from `FirebaseConfig`, and case 20 returns a `WrapContentLinearLayoutManager`. Cases 27 and 28 do the same with `MemoryDetailActivity` and `SaveMemoryActivity`. The local is never used. The read is probably there so the activity class gets initialized before the object is built. Since the activities no longer expose that field, these references break. `MemoriesActivity` now has `DEFAULT_INDEX`, and the other two have `DEFAULT_VALUE`.

I could delete the dead local, but that would drop the class-touching side effect, and I don't want to change initialization order. So I only point each read at the new name and leave what each case returns as is. I still need to check that the new constants are static ints on those classes and that nothing else refers to `INIT_MARKER`. A test should check that the file compiles and that cases 18–20, 27 and 28 still return the same types and the same placement boolean.